Tapping a chatbot suggested action can fail because the chat message helper still treats action items as the older calendar, location and notification action classes. The chatbot action models have been reorganised. Location and notification items now report their sub-kind through an action-type accessor. The plain-text share parcel carries a display text and a text, not a text and a URL. The helper needs to work with these models so that each action again reaches the right handler: calendar, call, contact, place, notification and share. Without this, suggested actions can crash or do the wrong thing.

Today the helper switches on `item.getType()` for cases 0 to 6 and casts the item to a concrete class for each case. Case 0 casts to `CalendarAction`, case 4 to `LocationAction`, and case 5 to `NotificationAction`. `startPlaceAction` and `handleNotificationAction` then switch again on the object's own `getType()` to pick a sub-action. `startShareAction` passes `plainTextParcel.getText()` and `getUrl()` to `IntentCreator.HomeIntents.webView`. `openCalendarEvent` and `openLocation` take the old calendar and location classes and only read `getUrl()`.

The model layer around this has moved on. `ChatbotsUtils` now casts location items to `MapActionItem` and shared-data items to `DeviceActionItem`. `ChatbotFactory` produces `ParcelableStringPair` replies and `ParcelableSuggestion` dialer items. The action items this helper receives are therefore of the new kinds, and the old casts either no longer compile or would throw at runtime. I want the helper to use the same types: `CalendarActionItem` for case 0, `MapActionItem` for case 4 and `SettingsActionItem` for case 5. The two private open helpers take the new types too, since they only need `getUrl()`.

The second switch is the subtle part. `getType()` on the item is the media-kind selector that the outer switch already uses. If `startPlaceAction` kept switching on `location.getType()`, it would probably see the outer kind, not the sub-action, and fall through. The new items expose the sub-kind as `getActionType()`, so both inner switches have to use it. This matches `ChatbotsUtils`, which now checks `getActionType() != 1` on a `MapActionItem` where it used to check a location card's status. I keep the existing case values as they are. Notification types other than 0 and 1 stay ignored, and case 0 still builds the chatbot link dialog via `ChatbotsUtils.createChatbotLinkDialog(serviceId)`.

For sharing, the parcel now holds a display text and a text. I pass `getDisplayText()` where the old text went and `getText()` where the URL went. The second argument to `webView` is probably the address to open, so the share payload lands there and the display text becomes the label. I considered keeping thin wrapper classes with the old names so the helper could stay as it is. That would leave two parallel models for the same data and keep the risk of casting to the wrong one. Following the rename through keeps one model.

Cases 1, 3 and 6 keep their casts: `ParcelableSuggestion`, `MediaItem` and `PlainTextParcel`. The calendar path is unchanged apart from the type. A start time that matches no format still becomes the current time, and a null one still throws from `SimpleDateFormat.parse`. In `startPlaceAction`, an empty name still falls back to `location_generic_name`. The remaining call sites that build or read these items, such as other fragments or adapters, still need a look so that nothing casts to the old classes.

A test should feed one item of each kind through the dispatcher and confirm that each reaches its handler without a `ClassCastException`. For a `MapActionItem` with action type 0, it should confirm the location view opens, including the generic name when the name is empty. A `SettingsActionItem` with action type 0 should open the link dialog, and type 2 should do nothing. A `PlainTextParcel` share should open the web view with the display text and the text in the expected order.